The fragment lifecycle callbacks log through a helper with the unclear name `a_2` (from `j.a`) instead of the logger the rest of the app is moving to. Because of that, the "attached / created / resumed / destroyed…" lines don't reliably show up with the other app logs, and nobody can tell at what level they are written. Fragment lifecycle events, including the one just before the leak watcher runs, should go through Timber at info level like everything else. Nothing else in these callbacks should change.

Every callback in FragmentLifecycleCallbacksImpl currently calls `a_2.b(...)` with the fragment's `toString()` plus a suffix naming the event. It does this for:
- attached, created, view created, started, resumed, paused, stopped and save-instance-state;
- view destroyed, destroyed, detached and activity created.

`onFragmentCreated` also calls `setRetainInstance(true)`. `onFragmentDestroyed` pulls the RefWatcher out of the app component's extras using `IntelligentCache.getKeyOfKeep` and watches the fragment. The logging helper's name tells me nothing about its level or where its output goes, and that is the problem. The neighbouring code is already moving to Timber: HtmlLinkActivity uses `Timber.tag(...).i` and HttpUtils uses `Timber.tag(...).d`. This class should follow so its lines go through whatever trees the app plants.

I'll use plain `Timber.i(message)` for each callback and keep the messages exactly as they are. I considered `Timber.tag("FragmentLifecycle").i(...)` to match HtmlLinkActivity, but that has a cost. The message already starts with the fragment's `toString()`, and Timber's default debug tree probably derives a tag from the calling class. An explicit tag would add little and would change how these lines are filtered today. I'm choosing info level because these are routine lifecycle traces, not debugging of a particular failure. Debug would also be reasonable, and I should check how the activity lifecycle callbacks log so the two stay consistent.

One edge case is the message text itself. It is built by concatenation, and a fragment's `toString()` can include its tag, so it could contain a `%`. Timber only runs `String.format` when format arguments are passed, I believe, so the bare `Timber.i(String)` call should not choke on it. That is worth a quick confirmation against the Timber version in use, rather than switching to a `"%s - onFragmentAttached"` form without reason.

Things left untouched:
- `setRetainInstance(true)` stays.
- The RefWatcher lookup and watch in `onFragmentDestroyed` stay, and `f.getActivity()` is still called there as before.

Once no call sites remain, the `j.a.a_2` import goes away. Whether that class is used elsewhere still needs a look across the project before anyone removes it. Timber also has to be on this module's classpath, and it probably already is given the other files.

For a test, I'd plant a recording Tree in a Robolectric or plain JVM test, drive a fragment through add, resume and remove, and assert two things. First, each expected "<fragment> - onFragmentX" message arrives at INFO priority, in lifecycle order. Second, the created callback still leaves the fragment with retain-instance set. The destroyed path needs the app component's extras to hold a RefWatcher, so the test must either supply one or stub the lookup. That also shows that logging changes don't disturb the leak-watching behaviour.